Opening the notification record screens does not mark the records or their items as read. The ids collected from each list go to a product prefetch instead of the store of read ids. Viewing the logistics list, or the second record list, should record every record and item id as read. Viewing one list must not erase the ids already saved by the other.

In `NotificationRecordViewModel`, both fetch pipelines build an id list in the same order: record ids first, then item ids, with duplicates kept. Each then passes that list to `repository.prefetchProducts`, on every emission, before mapping the response into `Result.Success`. Those ids are meant to mark what the user has seen, so the call is probably the wrong one. Nothing in that path records them as read. I'll send the ids to `saveNewsIds` in both places instead. I'm keeping the collection logic and its ordering unchanged.

Swapping the call alone is not enough. `saveNewsIds` currently writes `ids.toSet()` straight over `KEY_NEWS_IDS`, so whichever list emits last would wipe the other list's read ids. In the repository I'll store the union of `userActiveIds()` and the new ids. That probably reads the existing set back, which I should confirm. The set also drops the duplicates the lists carry. Other callers of `saveNewsIds` will get the merging behaviour too, so they need a look. The stored set now only grows, which is worth keeping in mind. A test should load one list and then the other, and check that the stored set contains both lists' record and item ids.